StoriesPresenterFactory declares that it implements `d_2`, and its sixteen dependencies are typed as `a_2<...>`, both in the fields and in the constructor. Those names say nothing about what they are. Meanwhile the file already imports javax.inject.Provider and describes itself as creating a new StoryActionHandler from sixteen injected providers. Sibling factories for sharing, sync and stream tracking have the same problem. The factory should be declared and typed with the standard, readable factory and provider abstractions, so the file reads clearly, matches its own documentation, and stays consistent with the other factories being updated in the same way.

Right now StoriesPresenterFactory implements `d_2` and holds sixteen final fields typed `a_2<T>`: storiesConfig, mediaProvider and so on through eventSink. The constructor takes the same sixteen `a_2<T>` parameters and assigns each to its field. The class comment says a new StoryActionHandler is created on each get call from sixteen injected providers, and javax.inject.Provider is already imported. The types, though, go through `a_2`, a name that is unclear and does not say it is a provider. `d_2` is just as opaque about being a factory contract.

The cause is naming, not behaviour. The code is written against these two unclear types instead of the standard ones it already imports. I want the class to implement `Factory` and to hold `Provider<T>` for each dependency. ShareServiceFactory, SyncServiceFactory, SyncHelperFactory and StreamTrackerProvider are moving the same way, so this file should match them. Another option is to keep `a_2` and `d_2` and just add comments explaining them, but that leaves the types unreadable and inconsistent with the siblings. I'll change the type declarations only. The field names, parameter order and assignment body stay the same, so callers still pass arguments in the same order. Several field names don't describe what they hold, such as `clock` holding an AlbumActionLauncherFactory provider. Renaming them is a separate concern, so I'll leave them alone.

I need to check that `Factory` is resolvable from this file, either through an existing import or the same package. I also need to make sure the get method still compiles against its contract. That means confirming its return type and signature satisfy `Factory`, and that each `.get()` call on the fields still resolves on `Provider`. Those call sites below the constructor probably need no textual change, but I'll verify that. Any code that constructs StoriesPresenterFactory, such as a component or module, must now pass `Provider<T>` values. If those call sites still produce `a_2` instances, they need converting or retyping too. That probably happens across the other files changing alongside this one, but I'll check each one.

One edge case is generic variance. Passing, for example, a `Provider<SubType>` where `Provider<Placeholder>` is expected won't compile. Callers that relied on whatever `a_2` allowed have to provide exact types. Another is that `a_2` and `d_2` may still be referenced elsewhere. If every user moves over, those types may become unused, but removing them is a separate decision.

For testing, I'd build StoriesPresenterFactory with sixteen stub providers and call get twice. The test should check that each call returns a fresh StoryActionHandler, and that each stub's get is invoked on every call, as the class comment promises. A compile-level check that the factory can be assigned to `Factory` pins down the new contract.